UPDATE and DELETE statements run against SNMP tables always report exactly one affected row, however many rows actually matched. A statement that matches nothing still says 1 row changed, and one that hits several rows also says 1. Callers relying on the returned count, for example to tell whether a row still exists or to confirm a bulk change, get a wrong answer. The returned count should equal the number of table entries actually written or destroyed, and should be 0 when no row matched.

The update and delete paths in the SNMP data provider are chains of write callbacks. UpdateCB walks the matching entries, sets the new values on each write entry and writes it. When the iterator is exhausted it calls cb.onOk(1). WriteDeleteCB sets each entry's row status to DESTROY and writes it, and ends with onOk(1) as well. A third delete path, which starts the chain, calls onOk(1) when there is nothing to destroy at all. The 1 is hard-coded and ignores how many entries were really processed.

I want real counts, and I'll keep them where the work happens. UpdateCB gets an updateCount field that goes up just before each writeEntry.write, and onOk receives it at the end. For deletes, WriteDeleteCB.onSuccess is called once after every successful entry write, so I increment deleteCount at the start of onSuccess, before deciding whether to continue. That way the first entry, which was written by whoever built the callback, is counted too. The starting path that finds no entries reports 0 directly. I prefer counting in the callbacks to working out the size beforehand from the iterator, because an iterator has no size and the count should match what was actually written.

Edge cases: an update with no matches should reach onOk(0), because the counter stays at zero. A delete of one row should still report 1. The test should delete a vacmAccessEntry row, check that 1 comes back, and then check that an update and a repeat delete on the now-missing row both return 0.